The pull-to-refresh list used across the app exposes its main operations only under single-letter names. Fragments end a refresh with `j()`, show the "no more data" footer with `l()`, and check or hide that footer with `n()` and `m()`. Reading any list fragment, such as the one listing a user's set ring-back entries, you can't tell what those calls do without opening the widget. The widget's methods should carry descriptive names, and every caller should use them, so paging and refresh logic reads plainly. Behaviour must stay exactly the same.

In this fragment, every load callback first calls `listView.j()` to stop the refresh animation. The comment above the first call already says as much: it "Ends the pull-to-refresh animation." When paging ends, because of an empty page, a failed load, or a request that was never sent, the fragment sets the mode to `PULL_FROM_START` and then calls `listView.l()`. From the surrounding code, that call shows the footer saying there is nothing more to load. The meaning lives only in comments and in the order of the calls, never in the names.

I'm renaming at the widget's public API instead of wrapping these calls in local helpers in each fragment. Helpers would leave the cryptic names in place and duplicate small methods across many files. The names I'm choosing are `onRefreshComplete`, `showNoMoreFooter`, `isNoMoreFooterShown` and `hideNoMoreFooter`, plus `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` for `a`, `c` and `b`. `onRefreshComplete` also matches the usual name for this operation in pull-to-refresh libraries.

Because the API itself changes, every caller has to move in the same change or the build breaks. That covers this fragment, `LeaveWordDetailFragment`, `RecommendFragment` and `RingShowFragment`, including the `n()`/`m()` pair in its empty-view click handler. It also covers `CategoryDetailFragmentV6`, which uses the nested listener type `PullToRefreshListView.c`. That type probably deserves a readable name too, and its other uses still need a look. Any comment that quotes an old name, like the one in `RingShowFragment` mentioning `listView.l()`, should be updated so it doesn't drift.

This is a pure rename, so control flow stays the same. The call order in every callback is unchanged, as are the `getActivity()`/`isAdded()` guard and the mode switching between `BOTH` and `PULL_FROM_START`. A test should pin that down. After a first page with `isSuccess` false, or after an empty `onMoreLoaded`, the list should be in `PULL_FROM_START` with the no-more footer visible. After a successful page, the mode should be `BOTH`. In every case the refreshing state should be cleared.